The checkOut method in CheckinClient takes contract parameters whose names do not match what is sent. lastName is sent as contract_name, firstName as contract_email, and contractUid as contract_no. Callers and readers are misled, and a comment has to explain the mismatch. The parameter names should describe what the server actually receives, with the request itself unchanged.

Right now checkOut builds a HashMap for the "checkout" command. Only when operationType is RENTAL or CRV does it put contract_no from contractUid, contract_name from lastName, and contract_email from firstName. An email is being fed from a parameter named firstName, and a comment exists only to explain that. I'll rename the parameters to contractNo, clientName and clientEmail so they match the keys, and drop the apologetic part of the comment. I'm keeping the condition and the note that the fields apply only to RENTAL and CRV. Order and types stay the same, so callers compile unchanged. It's a pure rename, like the other local renames going on in HomeActivity and WebsiteConnector.

Call sites still need a look to confirm they pass a name and an email in the eighth and ninth slots. A caller passing actual first and last names would keep sending a first name as contract_email. A test should assert that for RENTAL and CRV the three keys carry the right arguments, and that for other types the keys are absent.